The viewer leaks resources over a long session. The image-info request never closes its network stream. Each zoom-box or pan drag step leaves a graphics context behind. Showing the About or Properties dialog leaves a helper frame alive. Separately, the Properties dialog's thumbnail panel draws its frame and centres the image wrongly when only part of it is repainted. Resources should be released once they are used, and a partial repaint should look the same as a full one.

In getImageInfo, the stream from the image_info.pl URL goes straight into an InputStreamReader that nothing ever closes, on success or on error. Wrapping that reader in try-with-resources closes it on every exit path, including early returns and exceptions, without adding a finally block to the existing try. In the drag handler, the MODE_ZOOM branch ends with setPaintMode and the MODE_PAN branch with copyArea, but neither disposes g, which is probably a fresh context from getGraphics on each event. I'll dispose it at the end of each branch rather than once at the end, because the shared tail of the method only updates drag state and may not have a context in every mode; that still needs a check. showAbout and showProps build a frame f to own the dialog and never release it. I'll dispose f after show(), but I need to confirm that the dialog is either modal or no longer depends on f once shown.

In ImgProps, paint takes getClipBounds as the panel's area. On a partial repaint it therefore draws the 3D frame around the dirty region and centres the thumbnail inside that region. It should use the panel's full size instead. The test should paint once with a full clip and once with a small inner clip, then require identical pixels inside the small region.